The POI list comes out in the wrong order. A place 1.5 km away can appear before one 820 m away, because the stored distance switches between kilometres and metres. The list should run from nearest to farthest, and the on-screen distance label should stay as it is.

When a location update arrives, each place gets a "distance" value from the first result of Location.distanceBetween. Above 1000 m that value is kilometres formatted to one decimal, otherwise whole metres. So 1534 m is stored as "1.5" and 820 m as "820". The sort further down keys on "distance", and with mixed units the far place ranks as closer. The readable label already lives separately in "d", which includes the unit suffix and is what the list binds to the distance view. So "distance" does not need to be human-readable. I'll store the raw metres as ""+k and leave "d" unchanged. That matches, probably, how ARListActivity fills "distance". I still need to check that the sort parses the value as a number rather than comparing strings. Otherwise "1534.0" would still sort before "820.0".

One alternative is to sort on "d". That fails because it holds unit-suffixed text. Formatting the metres with mFormatter would also work, but it would lose precision the sort can use. At exactly 1000 m the value falls on the metres side, because the comparison is strictly greater than 1000. A test should put places at 820 m and 1534 m and check that they come out in that order. It should also check that "d" still reads "820m" and "1.5km".